The market UI tests each set up the pre-market box state on their own, and they drift apart. Some start and reset the stub servers, mount storage, load the update domains and turn off touch mode. Others do only part of that. Every market test should start from the same full state, defined in one place, so results do not depend on which test file ran.

Today each test class's setup repeats its own mix of calls. ManageAppsTest and AppDetailTest run all five: StubServer.startOnce and reset, mounting external storage through ShadowEnvironment, UpdataManager.setManifestData, and setInTouchMode(false). HotAppsTest stops after mounting storage. MarketNoticeTest and MarketListsTest only start and reset the stub servers. So the hot-apps, notice and list tests run with no update domains read and possibly in touch mode, which is not what the box has when the market opens. The home activity normally reads those domains. MarketScreen already holds the shared start() helper, so a static prepare there that does all five steps fits better than a JUnit rule or a base class. Each setUp then calls it first.

Stopping the partial tests from drifting means they now get the full state. I need to check they still pass with touch mode off and the manifest data set. MarketListsTest must call prepare before start(). The imports these setups no longer use (UpdataManager, ShadowEnvironment, ShadowInstrumentation, StubServer) have to go. Environment and RuntimeEnvironment may still be needed elsewhere in those files, so I should check before removing them.